MessageAlertActivity still relies on the old lookstars user-info class and SP utility. The rest of the app is moving to the laikanxing package, where the user singleton now has a different name. Its push toggle should read token and uid from that same user singleton, so XG registration stays in step with the signed-in account.

When the user switches message alerts back on, MessageAlertActivity reads the token and user id from UserInfo.getInstance(). It then registers the XG push account as "uid:token". It also imports SystemSPUtils from com.dorderex.lookstars.util. Other activities such as MyTopicActivity and AdvisoryDetailActivity now read the user from com.torvidor.laikanxing.bean.UserInfoBean. The new MyInformationActivity uses com.torvidor.laikanxing.util.v3.SystemSPUtils. If this screen keeps the old class, it probably reads a different or stale singleton, and the push account could end up not matching the logged-in user.

The fix is to repoint the two imports and swap UserInfo for UserInfoBean in the two getInstance() calls. The "uid:token" format and the unregisterPush path in the other branch stay the same. The R import still points to com.dorderex.lookstars.R. I leave it for now, but it probably still needs a look as part of the move. I need to check that the new SystemSPUtils offers the same methods this activity calls. A test should confirm that turning alerts on registers with the uid and token of the current UserInfoBean.